Our Dagger factory classes call `Preconditions.f(...)` to null-check what the module's `@Provides` methods return. That name is unclear and does not match the Dagger `Preconditions` API the rest of the build uses. Every factory should call the Dagger `checkNotNullFromProvides` check by name, so the generated wiring reads clearly and stays consistent.

Here the static `provideGetCreationPresetPreviewed` takes the creation preset, router, priority and template repositories, FO requester and feature flag requester. It forwards them to `FormsFastModeModule.INSTANCE.provideGetCreationPresetPreviewed` and wraps the result in `Preconditions.f`. The single-letter name gives no hint that it null-checks a provision result, and it is unclear whether the `Preconditions` in use even exposes it. That probably breaks compilation or leaves a confusing dependency. The same pattern runs through many factories in the fast-mode, instance-list, item-list, utils, location, presentation and navigation modules, so I'm changing them all together.

I'm only swapping the call for `Preconditions.checkNotNullFromProvides`. Arguments, return type and the module call stay the same. I'm not switching to a general `checkNotNull` with a custom message, because the named form is what Dagger expects for `@Provides` results. Once done, I'll search the project for any remaining `Preconditions.f` and confirm which `Preconditions` import each file resolves to. A test should show that a null return from the module method throws, and that a non-null value passes through unchanged.